Failed sign and reject operations in the PDF sign screen report the wrong thing or leave the UI stuck. A failed signing calls the listener with the "sign success" text. A failed reject shows an empty popup and passes an empty message to the listener. The reject handler routes its 1002/1003 error codes to the sign-reject callback instead of the reject callback. Both reject handlers' default error paths can leave the loading dialog on screen. Failures should show a meaningful failure message, reach the right callback, and always clear the loading dialog.

There are four separate failure-path bugs in this fragment, and they share a theme: the error reporting does not match what actually happened. In the sign response handler, the failure branch shows `errorMessage` in the dialog. It then calls `signListener.onSignResult` with `R.string.documentSign_alert_signsucess` and `false`, so the listener gets a success string paired with a failure flag. The fix is to pass the same `errorMessage` the dialog already uses. The user and the listener then see one consistent message. I still need to check that `errorMessage` is always assigned on that path, so the listener never receives null.

The Javadoc on `handleRejectSignResponse` says it plainly: the default branch returns before the `dismissProgress` call at the end. When the network is unavailable, it shows the generic error and returns, and the progress dialog stays up. The reject handler further down has the same shape in its default branch. I could restructure each method around a single exit point or a try/finally. That is more invasive, though, because the early returns also deliberately skip the `isSigning` reset, and I don't want to change that behaviour here. Calling `dismissProgress()` right after `Utils.clearSignId` in each default branch is the minimal move. I'll update the Javadoc to describe it. If some default-branch paths do fall through to the trailing `dismissProgress`, it runs twice, so I need to confirm that `dismissProgress` tolerates an already-dismissed or null dialog.

In the reject handler, codes 1002 and 1003 call `signListener.onRejectSignResult`, while the rest of the same method, including its failure branch, reports through `onRejectResult`. That looks like a copy from the reject-sign handler. The listener for a plain reject therefore never hears about these two errors, and the sign-reject listener gets an event it didn't trigger. I'll switch both calls to `onRejectResult`. I should check the listener implementations to see whether any of them depended on the wrong callback firing.

The reject failure `else` branch passes `""` to the overlay popup, to the in-activity dialog and to `onRejectResult`, so the user sees a blank alert. The project already has `R.string.documentSign_alert_rejectnotsucsess`, so I'll use it in all three places to keep them consistent. `actionResult` keeps being set to `action_tuchoi_khongthanhcong` as before.

Tests should cover these cases. A sign failure must deliver the error text, not the success string, to `onSignResult`. Reject codes 1002 and 1003 must invoke `onRejectResult` and not `onRejectSignResult`. When either reject handler hits the default branch with no network, the progress dialog must be dismissed. The reject failure path must show and report the not-successful string rather than an empty one. It is also worth checking that `useOverlayAlert` and `isActivityVisible` still pick the same popup path as before.